The constructor of History_ReferUserAdapter names its list parameter quotes_list, but the adapter shows referral wallet history items, not quotes. The name misleads anyone reading or calling the constructor. It should say what the argument is, and the adapter should behave exactly as it does now.

Right now the constructor takes an ArrayList of ListItem_Wallet called quotes_list and assigns it to the items field with a bare "items = quotes_list". The name is probably left over from a different adapter, and it hides what the list holds. The clearest name is the field's own name, items. Once the parameter is called items it shadows the field inside the constructor, so the assignment has to become this.items = items. Otherwise it assigns the parameter to itself and the field is never set.

That shadowing is the one real trap in this rename. A test or manual check should confirm that a list passed to the constructor is what the adapter binds and counts afterward, most likely through getItemCount. Nothing else in the constructor changes: context, the RequestOptions setup and the ModelResponse read stay as they are. Callers pass the argument by position, so they need no edits.